When the device list in the device manager screen reloads, the grid always jumps back to the devices of the first tab, even if the user had picked another tab. The highlighted tab and the grid contents then disagree. Also, if the user leaves the screen while the list is still loading, the result still comes back and touches views of a destroyed screen. A failed load that arrives after that can even crash the app. A reload should keep showing the selected tab's devices, and leaving the screen should cancel any load in flight.

Today the load's onNext fills the grid with ZGUtil.getDevList(0, devList), hardcoded to type 0. The tab listener set up in the same callback calls mDevGroupAdapter.setSelectPosition(position) and fills the grid through getDevListByType(position, devList), but the chosen position is never stored in the activity. So on a reload the new listener gets the fresh list, yet the grid resets to type 0 while the group adapter probably still highlights the old tab. I want to keep the selected position in a field that starts at 0, set it in the tab click handler, and use getDevListByType(mSelectPosition, devList) for the grid in onNext. Using the same mapping as the tab clicks, and not ZGUtil.getDevList, keeps the first load and the tab switches consistent. I still need to check that getDevListByType(0, …) gives the same devices the old type-0 call did, so the first screen does not change.

The second problem is lifetime. The subscription goes on after onDestroy, where only EventBus is unregistered. Its onNext hides mLoadingView and resets adapters on a finished activity. I'll collect the subscription in a CompositeDisposable field and clear it in onDestroy, before super.onDestroy(). The subscription result probably already sits in a local named disposable, so adding it is enough. I'm choosing clear over dispose because the field is final and clear leaves the container usable, though in onDestroy either would work.

Once the observer can be disposed, the emitter's onError becomes a hazard. If the request fails after disposal, a plain onError sends the Throwable to RxJavaPlugins as undeliverable, and by default that can crash the app. tryOnError drops it quietly when the downstream is gone, so I'll switch the failure branch to it. onNext on a disposed emitter is already ignored.

A test should check three things. After selecting a tab other than the first, a reload should show that tab's devices and not type 0. Destroying the screen during a slow load should leave the views alone. A failure that arrives after destroy should not crash.